Distribution builds mark their channel by carrying a channel entry inside the APK, such as META-INF/channel_37. When nothing is stored yet, the app should report that channel ("37" here) and fall back to the settings' default only when the APK has no such entry. Today the channel checks only cover the stored value and the default. The APK case needs pinning so channel attribution stays correct.

The existing ChannelManagerTest covers two steps. A stored channel code wins. After ChannelManager.setChannelCode(context, -1), getChannel returns String.valueOf(AppConstants.CONFIG_VALUE_44). The step in between, reading the channel from an entry in the installed APK, is never exercised. The class doc even treats that entry only as something that is absent. I want the order stated plainly: stored value, then the APK's channel entry, then the default. A test should show that the name suffix of that entry becomes the channel.

A real APK isn't available under Robolectric. So I'll write a small temp zip with an AndroidManifest.xml entry and an empty META-INF/channel_37 entry, and point the application info's sourceDir at it. The entry name is what matters, so the entries need no content. ChannelManager caches both the channel and the entry name it found. I have to clear the static channel and the private channelEntryName, the latter by reflection, before asserting "37". I also clear them again afterwards so the cached values don't leak into other tests. The mutated sourceDir probably doesn't outlive the test, since Robolectric likely sets up the application fresh, but that is worth confirming. Other lookup code may need matching changes, and that still needs a look.